The FreeLoopGallery crashes when it is used before an adapter is set, or before its view-index map has been filled, because both are still null at that point. The gallery should tolerate a missing adapter by treating it as empty, and it should always have a usable index map.

The `viewIndexMap` field in FreeLoopGallery is declared but never initialised at declaration, so any path that reads it before it is assigned hits a null. `toLoopIndex` calls `adapter.getCount()` directly. That means a layout pass, a touch or a loop callback that arrives before `setAdapter` throws a NullPointerException. The method's comment already promises 0 for an empty adapter, so the natural extension is for a missing adapter to yield 0 as well, and I'll update the comment to say so.

I'd rather initialise the map where it is declared than add null checks at each use, because then every use is covered. Guarding `toLoopIndex` keeps the fix at the one place that maps positions; other direct uses of `adapter` probably still need a look. A test should call `toLoopIndex` through the public paths with no adapter and expect 0. It should also keep the documented cases for a count of 5: 7 gives 2, -7 gives 3, and -5 gives 0.